The order detail view holders, including the shipping history row, reach the item view's host context through static helper objects such as `ViewUtils.getViewContext(itemView)`. In Kotlin code this reads awkwardly and means importing utility classes everywhere. I want these call sites to read idiomatically on the view itself, with unchanged behaviour, so the holders are consistent and easier to maintain.

In the shipping history holder, the non-first-row branch shows the division line and greys the row. It takes the content text colour from `the_color_5A6066` through `ViewUtils.getViewContext(itemView).resources`, and the time colour is a hard-coded `#999999`. The same static call appears across the other detail holders. They use it for the activity lookup, for `LayoutInflater.from`, and for `ImageManager.with`. The pay-method holder also calls `ContextUtils2.showToast(activity, ...)`. None of this is wrong, but it is Java-style utility code in Kotlin. The nicer form is `itemView.getViewContext()` as an extension in the util package, so I'll switch to that and drop the `ViewUtils` import here.

I'm keeping this a pure call-site swap. The extension has to return the same context the old helper did, because the `as? Activity` casts in other holders depend on it. The deprecated `resources.getColor` call and the hard-coded grey stay as they are, so the rendered colours don't change. The pay-method holder needs more work. Its callback becomes an interface implementation, so it is written without the `()`, and the nullable `orderId` is passed as `orderId ?: ""`. It is worth checking whether an empty id behaves the same on the server side. A test should check that a non-first row's content colour still matches `the_color_5A6066`.